The downloaded report PDF gets a wrong local name when a "-" appears earlier in the url, for example in the host or a directory, rather than in the file name. The saved file should be named from the part after the first "-" in the url's final path segment.

At the moment, downloadAndShowPdf builds namedPath by taking everything after the first "-" anywhere in url. If the host or a directory contains a dash, the result keeps slashes and earlier path pieces. That name usually points into a subfolder of downloadDir rather than outside it, so it is not the plain file name the report should be saved under. The fix is to work only on the last path segment. I take the text after lastIndexOf("/") as fileName, then apply the same "contains '-' and take what follows the first '-'" rule to it. When the url has no "/", lastIndexOf gives -1, so fileName is the whole url, which still works.

I am keeping the isInsideDir check. A segment can still produce an odd name, such as an empty string when it ends with "-", and the check probably still guards those cases; that needs a look. The comment needs updating to say "last path segment". Tests should cover three cases: a dash in the host with "a-b.pdf" at the end giving "b.pdf", a url with no dash in the last segment giving the timestamp fallback, and an empty remainder after the dash.